The medicine layout panels build their input verifiers from bare integer modes, 2 and 13. Nobody reading initInputVerifier can tell which checks those numbers select without opening the verifier class. The panels should say which check mode they request, so the code is readable and harder to get wrong.

Today initInputVerifier in this panel builds two one-element arrays, CHK_LEN holding 2 and CHK_LEN_BYTE holding 13. It hands CHK_LEN_BYTE, with a per-field limit of 88, 120 or 240, to ValidateInputVerifier for youhouField, sayouArea and tyuuiArea. The numbers are mode codes that ValidateInputVerifier interprets, but nothing at the call site says so. The same literals are copied across many panels and table layouts, so a typo in any one of them would go unnoticed. I'll refer to named constants on ValidateInputVerifier instead, MODE_VAR_LENGTH for 2 and MODE_VAR_LEN_BYTE for 13. That keeps the mode's meaning beside the code that interprets it, rather than defining private constants in each panel.

The values must stay exactly 2 and 13, so the verifiers behave the same. The constants need to be declared where every panel can reach them. The other Medicine panels and the Korean, English and Chinese table layouts use the same literals and need the same edit. CHK_LEN appears unused here, but I'll leave it alone. A test should pin the two constants to 2 and 13, and show that a verifier built with MODE_VAR_LEN_BYTE and a limit of 88 accepts and rejects the same input as before.